Two things in the chart and cell code need fixing. A surface section built from a model with many layers, such as nine, is not handled like the two-layer case: after an update along a line it should be ready and report the correct lower limit. Writing a cell to a file that cannot be written must also report the I/O failure to the caller, not hide it, so callers know a save failed.

The surface layer test today only uses a model whose `layerCount` is fixed at 2, so the section-building path is exercised for that case alone. Any assumption about a small or fixed layer count in the section code would go unnoticed. I suspect the section update probably breaks or yields a wrong `lowerLimit` once the model reports more layers, and this still needs a look. To cover it without a second anonymous model, I keep the count in a one-element array that the model reads. Then, after the existing painting checks, I switch it to 9 and call `section.update(0, 0, 100, 0)` again. The test then pins that `section.ready` is true and that `lowerLimit` equals -1001 within 1e-3. Levels and offsets keep their per-layer formulas, so only the count changes.

The cell round-trip test checks reading back but never a failing write. I add a case that opens the written file with mode "r" and expects `writeTo` on the first cell to throw `IOException`. This fixes the contract that write errors reach the caller and are not caught and dropped inside the cell code. If `writeTo` currently swallows the exception, that code has to change to rethrow it or declare it. Callers that relied on silent failure probably need checking too.